In getTaoSearchLayContent in MallSearchMain, a local list is created and then filled from the parsed result map, but nothing ever reads it. The method's output depends only on retMap. The dead local and its unchecked cast make the method harder to read and should be cleaned up.

Right now getTaoSearchLayContent builds the request parameters and fetches a result string. When the result is not empty, it parses it with parseXML into retMap and returns that map. Along the way it allocates tList as an empty ArrayList of MSS_MallSearch_PO. It then casts retMap.get("mallLists") into tList and never uses it afterward. The allocation is wasted, and the cast gives an unchecked warning. If parseXML ever returned null, the cast line would be the first place to throw. So the variable does nothing useful and has a small failure point.

I'm deleting both the declaration and the assignment instead of putting tList to use. Callers already get the same list through the returned map under "mallLists". The return value and the empty-result path, which returns null, stay the same. Any caller that reads "mallLists" from the map is unaffected. The List and ArrayList imports are probably still needed for the param list, but I'll check whether the MSS_MallSearch_PO import is still used elsewhere in the file.